Many places across the app open SharedPreferences with a bare 0 as the mode argument, for example when reading and writing the step counter's daily count, day stamp and measurement offsets, the session store, and various activity and service preference files. A reader has to know that 0 means private mode, and some spots carry comments explaining it. We want every one of these calls to say plainly which mode it uses, so the code reads clearly and stays consistent. Stored data and runtime behaviour must not change.

StepCounterService reads and writes its SHARED_PREF_NAME file in many places: the timestamp-gap update path, the day reset that removes STEPS_TODAY_COUNT_KEY and STEPS_TODAY_STAMP_KEY, the span merge under SHARED_PREFERENCES_EDITOR_LOCK, the day-change checks, onMinuteMeasurementsChanged and onMinuteMeasurementsCompleted, the boot handler, the daily and minute delta and offset helpers, and the notification builder that shows today's count. Each call is getSharedPreferences(SHARED_PREF_NAME, 0). The code works, but the bare 0 tells the reader nothing about the mode, and elsewhere in the project people have added comments such as "Mode 0 is MODE_PRIVATE" just to explain it.

The real problem is readability and consistency. MODE_PRIVATE is the named constant for the value 0, so writing the name instead of the literal doesn't change which file gets opened, how it's opened, or what's stored. Persisted keys, defaults like the -1 count sentinel or the currentMeasurement fallback for offsets, and the locking around editors all stay exactly as they are. Since StepCounterService extends Service, and so is a Context, MODE_PRIVATE can be used unqualified there, just like getSharedPreferences itself.

I considered a bigger cleanup. The repeated getSharedPreferences(SHARED_PREF_NAME, ...) calls suggest a small private accessor, like the preferences() helper SleepTimeHandler already has. That would cut duplication, but it would also change every call site's shape and make review harder for something meant to be a literal-to-name swap. So I'll keep each call where it is and only replace the mode argument. That way the change is mechanical and easy to check line by line.

The same pattern shows up in other classes, so I'll fix them together to keep the codebase consistent. Activities and services such as SleepTimeService, NightActivity, WorkoutPlanActivity and GoalTimeSetupActivity are Contexts too and can use MODE_PRIVATE directly. Classes that only hold a Context or call through one, like PrefManager, both SessionEventLogger variants, SleepTimeHandler (through mService), and SessionController (through ApplicationContextProvider), need Context.MODE_PRIVATE. SessionController doesn't import android.content.Context yet, so it needs that import. I'll leave the explanatory comments alone in this pass. They're still accurate, just less necessary. I'll also leave any surrounding logic in those classes untouched so the scope stays limited to the mode argument.

There are few edge cases, because the value being passed doesn't change. The only real risk is a compile error from an unqualified MODE_PRIVATE in a class that isn't a Context, or a missing import. That's why I'll check each file's enclosing type rather than applying one replacement everywhere. It's also worth searching the project afterwards for any remaining getSharedPreferences call with a literal 0, so none are missed in files I haven't opened yet.

For testing, no behaviour should change, so existing tests around step counting, day rollover and session restore should pass without edits. If a test is added, it should pin down that the step counter still reads back today's count, day stamp and measurement offsets written before the change, which shows the same preference file is being opened. A lint or static check that flags literal mode arguments to getSharedPreferences would help keep the codebase from drifting back.